The ad-flow bridge code is cluttered with locals that add nothing. The listener callbacks in the feed ad view each declare a status variable that is always JSUtil.OK and is only passed straight to JSUtil.execCallback. The manager reads callback IDs for several listener cases and never uses them. The Weex ad component keeps throwaway temporaries. This is noise that makes the callback paths harder to read and draws unused-variable warnings. The goal is to tidy these spots without any change in what JavaScript receives: the same callback IDs, payloads, status and keep/flag arguments.

In AOLFlowView, each listener factory builds an anonymous listener: the download-status, rendering and dislike listeners, plus a second dislike variant with an empty payload. Each callback reads pJsArgs[2] as the callback ID, fills a JSONObject where there is a payload, sets a local callbackStatus to JSUtil.OK, and passes it to JSUtil.execCallback. That local never takes another value, so it only adds a line. I'll pass JSUtil.OK straight into each call. I'll leave the two trailing boolean arguments exactly as they are, since they differ per listener: true/true for download status, true/false for rendering and dislike, and false/true for the empty-payload dislike.

The same cleanup applies in the related files. In AdFlowMgr, the empty-list case gets the same inline OK. The setDownloadListener, setRenderingListener, setDislikeListener and changeDownloadStatus cases read pJsArgs[0] into locals that are never used. The view gets the whole argument array and reads its own indices, so dropping those reads changes nothing. In DCWXAd, the processEvent result can be cast and assigned to ad directly. The unused getHostView cast in destroy can go, leaving only super.destroy().

I considered a shared helper for building and dispatching these callbacks, but the flag pairs vary and the bodies are short. A helper would hide that difference more than it would save. The edge cases to keep intact are the JSONException handling, which still only prints the stack trace, and the empty-string payload in the second dislike listener. A test should check that every listener fires execCallback with the callback ID from pJsArgs[2], the same JSON payload, JSUtil.OK, and its original flag pair. It should also check that the ad-data case still returns and sends an empty array.